On the circle comments screen, the comment button stays disabled after a failed comment. This happens when the request returns nothing (a connection failure), when the server reports that adding the comment failed, or when the result lacks the expected status. The user then cannot retry without leaving the screen. The controls should become usable again after any outcome, not only after success.

When the user submits a comment, the code calls deactivateGUI before commenting and relies on onCompleted to call activateGUI. In onCompleted, a null result shows an error dialog, but nothing re-enables the GUI, even when the service is _serviceCommenting. In the add-comment branch, the failure path dismisses Common.progressDialog and stops there. The outer condition around that branch also has no else case, so a response that fails it leaves the dialog up and the GUI disabled. The button is therefore stuck on every path except the successful one that ends in featsComment.

I'll fix each exit point directly. In the null case, I'll call activateGUI only when the service is _serviceCommenting, so that failed loads from other services don't touch the comment controls. I'll add activateGUI to the add-comment failure branch. I'll also add an else case to the outer condition that dismisses the progress dialog and reactivates the GUI. The comment near deactivateGUI needs updating to say that failure also re-enables the GUI. Tests should cover a null result, a failed add-comment result, and a malformed result, and check that the button ends up enabled in each case.